Every read from a DALPartialObject still needs an explicit `(String)` cast at the call site, even though the attribute definition already says what type it holds. This clutters RDSServerUtil, the machine read operations and MachineService. It also means a type mismatch shows up only at runtime. Reads of string attributes should give back a String directly, so the casts can go.

In this class, getOSVersion and getRDSServerOSVersion pass `(String) po.get(...)` for the machine or RDS server type into getMachineOSVersion. getCachedVM does the same for MACHINE_VM_MOID and VC_OBJECTID before it goes to CachedVirtualMachine.get. The casts exist because `get` apparently returns Object. The cleaner fix is for the partial object's accessor to infer its return type from the entity definition key, probably as a generic or typed attribute. That puts the type in one place instead of trusting each caller. That signature change lives elsewhere. Here I only drop the redundant casts, and the behaviour stays the same, including the early null return when the MOID is missing.

Other call sites need the same cleanup: the abstract and V2 machine info read operations and MachineService, and the V2 read operation also loses an unused InventoryEnums import. List-valued reads such as MACHINE_USER_IDS still carry a `(List)` cast, so non-string attributes need a look to see whether their definitions resolve to the right type. A test should confirm that string attributes come back unchanged, nulls included, and that the OS lookup and the cached-VM lookup still resolve as before.